Code that builds or inspects SQL queries keeps repeating the same small chores. It has to find which table a query works on, whether it is an INSERT, UPDATE, DELETE, plain SELECT, UNION or a select over a subquery. It has to find what a FROM alias refers to. It has to load a select whose text sits in a resource file next to a class. Each caller does this differently and misses cases like empty unions, aliased tables or nested subqueries. I want one shared, null-tolerant way to do each, with clear errors when a resource select cannot be loaded.

ExtraFunc already holds static helpers and visitor classes over the SQL model. The query classes are being split into abstract bases. SQLUpdate now extends SQLAbstractQuery and answers getSqlTable itself, unwrapping an SQLAlias down to an SQLField. SQLSelect now extends SQLAbstractSelect and gains builder methods. Nothing shared yet answers "what table is this query about" across every kind of query. Selects and unions need walking rather than a single getter, so I want that logic in one place in ExtraFunc instead of scattered through callers.

I start with a small step, trySelect. It returns the query itself when it is an SQLSelect, the first member's select for a non-empty SQLUnion, and null otherwise, including for a null argument. On top of it sits getAnySqlTable. It first defers to SQLAbstractQuery.getSqlTable for the modifying queries. Otherwise it takes the select and scans FROM in order. For each element it unwraps an alias, returns the first SQLField it finds, and recurses into an SQLSubQuery whose select is non-null. A subquery that yields nothing does not stop the scan; the loop moves on to the next FROM element.

The branch order matters. SQLSelect overrides setTable with @Override. So SQLAbstractSelect probably declares the same table API, and it may extend SQLAbstractQuery. If it does, a plain select takes the first branch and never reaches the FROM walk. I need to check that hierarchy and what getSqlTable returns for a select before relying on the order. I chose free functions over a method on SQLQuery because the union and subquery cases reach across several model classes. Existing callers also only hold an SQLQuery.

getElementByAlias compares names ignoring case. For an SQLAlias it returns the wrapped element, not the alias. For a bare SQLField it matches on getTable(), calling equalsIgnoreCase on the argument so a field with a null table is simply skipped. A field wrapped in an alias is matched only by its alias, not by its table name, which I think is the right reading of SQL scoping.

parseSelectByResource reads the resource beside the owner class into a byte buffer, decodes it with the given encoding, and hands it to BaseSQLParser.parseQuery. It fails with IllegalArgumentException in four cases: the resource is missing, the text parses to something that is not an SQLAbstractSelect, reading fails, or parsing fails. The last two keep the cause, with IOException and SQLParseException wrapped. An unknown encoding surfaces as an IOException subtype and is wrapped too. The stream is closed in a finally. The exception is unchecked because a broken bundled resource is a programming error, not something callers can recover from. The only new import is SQLAbstractSelect; the other types are fully qualified at the point of use.

Tests should pin down several behaviours. trySelect should return null for null, for an empty union and for an update, and the first select for a union. getAnySqlTable should return the first table of FROM, handle an aliased table, handle a FROM starting with a subquery, and skip a subquery that has no table. It should return null for an absent FROM, and give the changed table of an UPDATE. getElementByAlias needs a case-insensitive alias hit, a match by table name, and a miss. parseSelectByResource needs a good resource plus the missing-resource and not-a-select failures.